Presenters dismiss their screen through several differently named navigator calls: close, goBack, finishWithResult and finishSplash. All of them mean "dismiss the current screen", sometimes with a result code. We want one consistent way to close a screen across presenters, so navigation code reads and behaves uniformly.

In the authentication presenter, every branch first calls navigator.close() and then navigates. When the user is logged in, it goes to home with the library tab. When a secondary URL exists, it goes to FH authentication. Otherwise it goes to home and logs "fhLoginUrl not found". Elsewhere, LibraryPresenter uses goBack(), ChangePasswordPresenter uses close(), PurchaseConfirmationPresenter uses finishWithResult with or without Activity.RESULT_OK, and SplashPresenterImpl uses finishSplash(). These are the same operation under different names, which makes the navigator interfaces harder to implement and mock.

I'm standardising on closeScreen(), with an optional result code. I'll replace each close() call here in place and keep the order of closing before navigating, since the comment relies on it so the destination replaces the current screen. The navigator interfaces and their implementations still need updating, probably in other files. I need to confirm that finishWithResult() with no argument maps to closeScreen() without changing the result that callers receive. Tests should verify closeScreen is called before each navigation in all three branches.